The document model's upload flag is now called `isCloud`, its `imageUrls` must be a mutable list, and its `httpImage` list may be null. Screens that save documents, including translation, no longer build. They should compile again and save translations exactly as before.

When a translation is saved, the code looks up the existing `FileEntity`. If one exists, it bumps `updateDate`, sets `fileName` and resets the cloud flag to 0. Otherwise it creates a new entity. It then fills in the content and languages, assigns `imageUrls` from `data.imageUrls`, and matches the `httpImage` rows to those URLs by index. Two of these lines no longer fit the model. The flag is now reached as `isCloud`, and `data.imageUrls` is probably a read-only list that cannot go straight into a mutable field.

I rename the flag to `isCloud` and assign `data.imageUrls.toMutableList()`. I don't cast, because a cast can fail at runtime. I don't change the type of the incoming data either, because that spreads further than needed. The copy also means later edits to the entity's list leave the source data untouched. The same edits are needed in DisplayActivity, OfficeActivity, CertificateDisplayActivity and ColorEditActivity, and MultiPictureActivity needs the flag rename. MultiPictureActivity also has to handle the nullable `httpImage`.

A test should check that a re-saved translation ends with `isCloud` at 0. It should also check that `imageUrls` matches the incoming URLs in the same order, and that `httpImage` still lines up with them by index.